ViewModelInitializerBuilder still relies on opaque helper types: u6.b_2 for the class, app.function.l_2 for the initializer, and o6.l_2 for null checks. Its signature says nothing to readers or Kotlin callers. It should take and check the real Kotlin class and function types, with unchanged registration behaviour.

Right now addInitializer takes a u6.b_2 and an app.function.l_2 and checks both with o6.l_2.e. It turns the class into a java Class through m6.a_2.a and stores a new Initializer in a list that keeps call order. Duplicates are kept, and the factory uses the last one registered. Those unclear names make the API hard to read. Kotlin callers probably cannot pass a KClass or lambda without going through the unclear helpers.

I'll make the parameters KClass and Function1, use Intrinsics.checkNotNullParameter with the same names, and convert with JvmClassMappingKt.getJavaClass. Initializer has to take Function1 in the same step or this won't compile. Other call sites of addInitializer and getInitializer still need a look. A test should pin down that a null clazz or initializer fails, that the stored class equals the Java class, and that duplicates stay in order with the last one winning.